Sorting the unit trust fund comparison list by performance date misbehaves when some funds have no performance date. The data marks a missing date with the text "null", and the sort is meant to treat those rows as the oldest date (01/01/1900), so they go to one end of the list and two such rows count as equal. In practice, the "null" text is not recognised, and those rows are handled as if they held a real date. Sorting by performance date should work in both directions whatever mix of dated and undated funds the list contains. The PRS comparison list has the same fault.

The fragment has four comparators that handle the "PerformanceDate" sort key. Two compare s2 against s1 for the descending order and two compare s1 against s2 for the ascending order. Each uses a SimpleDateFormat with the pattern "dd/MM/yyyy". Each first checks whether either row's getPerformanceDate() is the text "null". If so, it swaps in 01/01/1900 before parsing, and if both are "null" it compares that date with itself, which gives 0. The comment above the first block states this intent.

The cause is that every one of those checks uses ==. In Java that tests whether two references point to the same object, not whether two strings hold the same characters. The literal "null" in the comparator is interned, but the date string a fund carries probably comes from parsed response data as a separate String object. So the check is almost always false, even when the text really is "null". Control then falls through to sdf.parse("null"), which throws a ParseException inside the try. I still need to look at what the matching catch returns, but either way the undated rows are not placed as the oldest date as the comment promises. The ordering can also become inconsistent, depending on which rows get compared.

The fix is to compare by value with "null".equals(...) on the getter's result. I put the literal on the left so the check cannot throw if getPerformanceDate() ever returns a real Java null. Other options exist. I could intern the strings when the model is filled, or map "null" to a sentinel date when the data loads. But the first depends on every code path that builds the model, and the second touches code outside these comparators. I could also pull the four near-identical blocks into one helper, which the duplication invites. I am keeping the change to the comparison itself so the branch structure and return values in each block stay exactly as they are. That way the existing ascending and descending direction of each comparator does not shift.

A few edge cases. When both rows are "null", the result stays 0 through the self-comparison of 01/01/1900. When only one side is "null", each branch keeps its current mapping, so in the s2-first blocks the "null" row on s2 becomes the left-hand 1900 date, and the mirror holds for the s1-first blocks. A getter that returns a real null rather than the text now fails the equality check quietly instead of throwing there. It still reaches sdf.parse with null, so that case needs a separate look. A date string in any format other than "dd/MM/yyyy" will still go to the parse exception handling.

The same == pattern appears in the PRS comparison fragment, in its PerformanceDate comparators, which use variables a and b and a formatter named strToDate. It gets the identical change so both lists behave the same. I should also search the project for any other == "null" checks on strings read from the service.

For a test, I would build a few fund rows whose performance date is a non-interned "null" string, for example new String("null") or text taken from parsed JSON, mixed with real dates. Then I would check that an ascending sort places the undated rows before the earliest real date and a descending sort places them after the latest, that two undated rows compare to 0, and that no ParseException is raised for them. I would run the same checks against the PRS list's comparators.